Several classes, including this live-detail activity's message handler and its API callbacks, mark their non-null parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Nullness tooling such as lint, the IDE and Kotlin callers probably does not recognise that custom marker. The code should use the standard annotation everywhere so nullness contracts are checked consistently across the project.

Right now the activity imports `unnamed.NonNull2` and puts it on the `Message` parameter of the handler's `handleMessage` override. It also puts it on the `ApiCall`, `ApiResponse` and `Throwable` parameters of the `onResponse` and `onFailure` callbacks for the packet-icon request. The same pattern appears in `BlogDetailViewModel`, `PublishLiveActivity` and `LiveFollowHelper`. It is unclear what `NonNull2` is meant to add. It probably just stands in for a plain non-null marker, and a custom annotation name is not something the usual nullness checks know about. Java has no way to alias one annotation to another, so keeping `NonNull2` and teaching tools about it would take more work than switching to `androidx.annotation.NonNull` directly. I'll do the switch across all the affected files rather than piecemeal.

Annotations have no effect at runtime, so the handler's `switch` on `msg.what`, the null and finishing checks in `onResponse`, and the empty `onFailure` all keep working exactly as they do now. In each file that imports it I drop the `NonNull2` import and make sure `androidx.annotation.NonNull` is imported. Here it probably already is, but I'll check. `LiveFollowHelper` sits in the same package as `NonNull2`, so it never imported it and needs the AndroidX import added. Once nothing references `NonNull2`, it may be removable, but I still need to look for other users first. There's no logic to unit test. What matters is that the project compiles and that lint reports no nullness-mismatch warnings on these overrides.